The view models behind several list and detail screens have been reorganised: their helpers are now reached through different members, and the search photos fetch class lives in a different package. The shared view click listener still calls the old members and imports the old location, so it no longer builds. Its retry and reload taps stop working on the full profile, contacts, favourites, premium subscription, viewed-me, search input and winks screens. Each of those taps should again trigger the screen's refresh, in the same order and with the same progress and snackbar handling as today.

The click listener is one big switch over an integer case, with each case casting the captured object to a fragment and acting on that fragment's view model. Several cases are retry handlers. Case 6 calls actions.refresh on the full profile view model. Case 7 calls reloadAction.invoke on the contacts view model and then requires a snackbar. Case 8 pulls a FavouritesViewModel out of holder.viewModel and launches LoadFavouritesJob in its scope. Case 10 sets the progress controller to state 3 and then calls pager.reload. Case 11 takes holder.viewModel and launches ResetPageCoroutine. Case 13 calls actions.reload before the optional progress controller. Case 14 calls reloadAction.invoke on the wink list view model.

Those member names no longer match the reorganised view models. The neighbouring dialog listener now reads contactListFragment.getViewModel().callbacks as a ContactsLauncher and winkListFragment.getViewModel().listener as a WinkListRefresher, so the separate per-screen accessors have collapsed into getViewModel with renamed helper fields. The search photos fetch class also moves into the dialog package, so its import has to follow. Nothing here asks for new behaviour. The job is to point each case at the member that now does the same work.

My mapping is as follows. The full profile retry goes through eventHandler.launchRefresh. Contacts uses callbacks.launchRefresh on the same launcher the dialog listener already uses. Favourites reads its FavouritesViewModel from updater.store. The premium subscription screen calls actions.refresh. Viewed-me reads its view model from listEditor.viewModel. Search input calls submitter.reset. Winks calls listener.refresh on the refresher. I considered sending every retry through one common method, but the view models expose different helper shapes. That would mean another abstraction on top of a rename, so I am keeping the per-case calls.

I need to keep the ordering in each case intact, because the surrounding comments rely on it. In case 7 the refresh must still run before the snackbar null check, so a missing snackbar throws only after the reload has started. In case 13 the reset still comes before the optional progress controller, and a missing one is still skipped. In case 10 the progress state is still set before the refresh call. For favourites and viewed-me the work is still launched with FlowUtils.launch in the view model's scope, so the click returns at once. I am only changing where the view model reference comes from.

Other places move in step, and I still need to check that nothing else references the old names. The multi-action dialog listener switches to getViewModel. The viewed-me tap handler now resets through the page-reset helper. The premium back handler and the saved searches toolbar action also change. A project-wide search for reloadAction, holder.viewModel, pager.reload and the old search package is worth doing after the edit.

A test should tap each retry case with a fake or spied view model and check that the expected member is called exactly once. For case 7 it should check that the refresh happens even when the snackbar is null and the null check throws. For case 10 it should check that the progress state is set before the refresh. For favourites and viewed-me it should check that LoadFavouritesJob and ResetPageCoroutine are launched in the view model's scope without blocking the click.